When a plan reminder pops up, its button can carry a server path such as "/znZIService/..." instead of a full link. An example is the action that records the day's step. Today every button link is handed to the system to open, so a path does nothing useful. Tapping the button should call the server, record the action, and show the server's reply to the user.

Right now openPlanUrl in GlobalApp returns early on an empty url. Otherwise it builds an ACTION_VIEW intent from whatever string the PlanDialog button carries. A relative path like "/znZIService/..." is not something another app can open, so tapping OK on a reminder never records the action. I'll branch on url.startsWith("/"). A path gets resolved against BaseUrl.BaseURL and requested through MyOkHttp.get().getJson with a MyJsonResponseHandler. On success I toast the response's "msg", and on failure I toast error_msg, both via ToastUtils.showShort on getContext(). This keeps the activity out of the callback. Any other non-empty link still goes out as an ACTION_VIEW intent.

I'm keying on a leading slash rather than a scheme check. The server sends its own paths that way, and anything with a scheme still goes to the intent. The empty check stays first. A test should join a plan with a reminder, wait for the PlanDialog, click ok, and check that the stub server records today's action for that plan.